Code that reads a pet's bound terminals has to cast each element of `getTerminals()` to `TerminalInfo` before it can read fields like SN, type, password or ID. The casts clutter the adapter and the device scan screen, and a wrong element type only shows up when the app runs. The terminal list should be typed, so callers read terminal fields directly and the compiler checks them.

Today `PetChangeItemAdapter` logs the first terminal's SN and loops over `petBound.getTerminals()`, casting each element with `(TerminalInfo)` to call `getTerminalSN()` and `getTerminalType()`. `DeviceScanActivity` does the same when it picks out `getTerminalPW()` and `getTerminalID()` for the cici terminal. The casts are needed because `getTerminals()` on `PetBoundInfo` probably returns a raw or untyped `List`. The real fix is to give that getter, and the field behind it, a `List<TerminalInfo>` type. I would not add a helper that casts for every caller, since that hides the problem instead of removing it.

Once the list is typed, I drop the casts at each call site. The `TerminalInfo` import then becomes unused in these files, so it goes too. Behaviour must not change. The null and size checks stay, and so does the logging loop, which only logs and does not decide the 250 request code. I still need to look at the other callers of `getTerminals()` and at how the list gets filled, for example JSON parsing, to make sure it really holds `TerminalInfo` objects. A test should build a `PetBoundInfo` with a cici terminal and check that the scan screen still reads its password and ID.